The import of the shared URL constants class, AllUrl, sits at the very top of the import block in many files, above the android imports. It is out of alphabetical order and out of place with the other com.example.xiaoyingjia imports. Move it to its sorted position so the import lists read consistently and IDE reformatting stops producing noise.

Right now this activity imports com.example.xiaoyingjia.AllUrl as the first line after the package declaration, ahead of android.app.ProgressDialog and the other android imports. The rest of the project's own imports come later, after the com.android.volley group, starting with com.example.xiaoyingjia.Bean.MineBean.ShopNearByPlayParticularsBean. The misplaced line was probably inserted by hand or by a bulk edit when the URL constants were centralised. That would explain the same stray placement in many other adapters, activities, fragments and tool classes. I move the line down so it sits just before the Bean imports, where it sorts alphabetically and where an IDE "optimize imports" pass would put it.

This is purely cosmetic. The class is still imported once, nothing is added or dropped, and behaviour does not change. The other files with the same pattern need the same treatment so the tree is consistent. In each one AllUrl lands right after the volley, glide or android block that precedes the com.example imports. No test is needed beyond confirming the project still compiles.